The other-user profile screen still goes through its own set of helper wrappers for toasts, logging, dp conversion, image-load gating, string checks and event-bus registration. It also listens for a photo-unlock event type of its own. The rest of the app, including the sibling profile screens, uses the shared app utilities, the shared logger and the EventBus library directly. This screen should do the same. Unlock events posted by the nine-grid photo preview should then reach it and refresh the locked trends and photos. Toasts, logging and layout sizing should match the rest of the app.

Today this activity depends on a cluster of helper classes that sit apart from the project's common ones. These are AppUtil, DensityUtil, EventBusHelper, LogUtil, StringUtil, ToastUtil and a Subscribe annotation, all imported from the same separate package. The unlock handler also takes a PhotoUnlockEvent and branches on isTrend(). Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. The sibling screens OtherUserInfoActivity2 and OtherUserInfoActivity4 are moving to com.mm.michat.utils, com.mm.framework.klog.KLog and org.greenrobot.eventbus in the same pass, so this file is the odd one out.

The event wiring matters most. The handler is marked @Subscribe(threadMode = ThreadMode.MAIN), but that annotation comes from the local package and not from greenrobot. If registration goes through the real greenrobot EventBus, it probably won't recognise unLockPho or the other handlers. The unlock event the preview widget posts lives at com.mm.michat.common.widget.ninegrid.preview.UnlockEvent, so a handler typed on PhotoUnlockEvent would never match it anyway. I'll switch the annotation import to org.greenrobot.eventbus.Subscribe. I'll register and unregister with EventBus.getDefault() in the existing places, which are right after ButterKnife.bind and in onDestroy. I'll retype unLockPho to UnlockEvent and use its isTrends() accessor. The loop body, which updates every trends item with a matching id, stays as it is. The javadoc on bindPhoto names the event type, so I'll update that wording too.

The other replacements are mostly one-to-one. DensityUtil.dip2px becomes DimenUtil.dp2px for the 4 dp item spacing on the photo, trends and gift strips and for the 300 dp and 400 dp header heights. LogUtil.d becomes KLog.d. StringUtil keeps the same isEmpty call and only changes package.

Two swaps are not purely cosmetic, and I want to be deliberate about them. ToastUtil.show and ToastUtil.showTip both become ToastUtil.showShortToastCenter. The hide/show result toasts that used showTip will now look like every other toast on the screen, and I take that consistency to be the point. The image guard AppUtil.canLoadImage() becomes AppUtil.isNetworkAvailable(). It appears in the friend head, the self head in bindSelfFriend, and the unconditional load of reqParam.smallheadpho. I'm assuming the shared AppUtil's network check is the intended gate, which would mean avatars are skipped only when offline. The !isFinishing() check and the empty-URL checks stay exactly as they are. The head_default fallback for the unchecked URL also still applies.

I could keep the local wrappers and have them delegate to the shared classes. That would leave two names for every operation, and a delegating Subscribe annotation can't work anyway, because greenrobot looks for its own annotation type. Pointing the imports straight at the shared classes is simpler and matches the other activities. The remaining unnamed.* imports in this file, such as ImageLoader, SpaceItemDecoration and FollowService, are outside the scope of this pass.

Other things to check: any other subscriber methods in this class, such as the nickname or friend-relation handlers, now rely on the greenrobot annotation and should be confirmed to still fire. Any code that posts PhotoUnlockEvent needs a look, since nothing here will receive it after this. A test should post an UnlockEvent with isTrends() true and an id matching one or more trends items. It should assert that every matching item's lock flag flips to "N", and that the photo branch does the same when the event is not for trends. It should also confirm that the activity registers without error and unregisters on destroy. It could check that the strip spacing equals DimenUtil.dp2px(context, 4), and that head images are not requested when the network is unavailable.